GetCarouselsQuery has fallen behind the fragment and catalog classes it depends on. It still imports CarouselOrder from the old app.types package and uses the old programs-page mapper, so it probably no longer builds. Carousel queries need to compile and parse featured-programs pages again.

Right now GetCarouselsQuery imports CarouselOrder from app.types. Sibling code such as EpisodeQuery already takes CustomType and UpNextCursorInput from app.catalog, so CarouselOrder probably lives there now too. The enum's accessors are also being renamed from fromValue and getValue to safeValueOf and rawValue, so I still need to check whether this query calls either one elsewhere. The FeaturedProgramsFragments mapper builds a ProgramsPageFragment.ProgramsPageFragmentMapper, but its a method receives an h1.o_2 reader.

UpNextPageFragment gains a small Mapper that implements h1.m_2 and passes reader.unwrap() to its real mapper, and EpisodeQuery depends on that adapter. I want the programs page to follow the same approach. That means referring to ProgramsPageFragment.Mapper instead of unwrapping the reader here. I still have to confirm that ProgramsPageFragment provides that Mapper in the same form, and add it if it does not. A build should verify the package move. A test should check that a featured-programs response still maps to the same fragment, including the case where the reader does not resolve the fragment and passes null.